Several dialogs and views pass raw integers such as 8388661, 80, 17 and 85 to setGravity. Nobody can tell the intended placement from these numbers without looking them up. Each should name its gravity so the code reads clearly and a wrong value is easier to spot, with no change to layout.

In ProtocolPluginDialog, the pad branch calls window.setGravity(8388661) and then sizes the window to 9/16 of the display height. 8388661 is the value of Gravity.TOP | Gravity.END. Because END is relative, the dialog pins to the top right in left-to-right layouts and the top left in right-to-left ones. Writing it as Gravity.TOP | Gravity.END keeps the exact int, so behaviour does not change, and it no longer relies on a reader recognising the number. It also needs the android.view.Gravity import.

The same pattern appears elsewhere, and I am fixing those sites in the same pass. 80 becomes BOTTOM, 17 becomes CENTER, and 85 becomes BOTTOM | RIGHT. I keep RIGHT there rather than switching to END, because END would change the int and the RTL behaviour. No new logic is needed. A test, if any, would only confirm the gravity the pad window receives still equals 8388661.